Several test classes each carry their own identical helper that lays out an activity's window so lists create their rows. Other tests borrow it from unrelated tests such as AddLogActivityTest or TaskActivityTest. The duplication and cross-test coupling should go: one shared layout helper for every test.

Right now LogDetailActivityTest calls AddLogActivityTest.layout(activity) twice: once after the title loads, and once after expanding the task section, before reading RecyclerView children. That helper measures the decor view at 480 by 8000 exactly and lays it out. TaskActivityTest, PropertyScreenTest and MyPropertyListTest each hold their own copy of the same body. So log tests depend on another test class just for a utility, and the copies can drift apart. StandIn already serves as the shared test harness (start, signIn, waitFor), so a single static layout belongs there rather than on any one test class.

Here I only redirect the two calls to StandIn.layout. Across the other test classes, the static imports of layout from TaskActivityTest and the copies go away, and unused imports get cleaned up. The behaviour has to stay the same dimensions, so the row assertions here, like the expanded task text, still pass unchanged.